Several test classes each carry their own copy of "spin the main looper until a condition holds", and the copies use different timeouts and sleeps. Some fail on timeout and some don't. Tests should share one consistent waiting behaviour, so flaky timing is tuned in one place.

In RequestBuilderTest, `await` loops up to 200 times while the reference is still null. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, then it returns whatever the reference holds, possibly null, without asserting. LocalServer's `await`, IdeaActivityTest's `waitFor`, the HomeFragmentTest loop, WebActivityTest's deadline loop and AccountTest's `until` all repeat the same idea with different limits. I want a single `AppStarter.await(BooleanSupplier)`, plus a labelled variant for nicer failure messages, and every call site routed through it. That also lets LocalServer drop its looper and assertion imports.

In this file I reduce the helper to delegating with the condition `ref.get() != null` and keep returning `ref.get()`. The shared helper probably asserts on timeout, so a missing response now fails at the wait instead of surfacing later as a null. Its timing limit replaces the old 200 × 10 ms bound, which still needs a check against the slowest caller. The Looper and shadowOf imports go away here.